On the bike map screen, a user who has granted only approximate location is treated as having no location permission. Tapping the location button asks for permission again, and returning from settings does not enable the my-location layer. The screen should accept whatever location access the rest of the app accepts.

Today the screen checks location access in two places. One is the result handler for request 401, which runs after the user returns from settings. The other is requestLocation. Both call PermissionHelper.hasPermission with ACCESS_FINE_LOCATION only. A user who has granted only coarse access therefore fails both checks. requestLocation falls into requestLocationPermission, and the 401 handler never reaches enableMyLocation. The project already has LocationHelper, which this screen uses for isGpsEnabled, and it provides hasLocationPermission. I want the screen to use that shared check rather than add a coarse check of its own, so its notion of "permitted" matches the rest of the app. I still need to confirm that hasLocationPermission really accepts coarse as well as fine access.

Several things need a look alongside this. requestLocationPermission and the permission-result callback probably still ask for or test fine access only, and they should agree with the new check. I also need to check whether the Manifest import is still used anywhere in the file. A test should grant only coarse access, then confirm that requestLocation moves on to the GPS and location path without prompting, and that returning through request 401 enables the location layer once the map is ready.